In the product list screen, three things are wrong. When the network request fails, the progress dialog never goes away, and the user is stuck behind a spinner. Each item's funding progress bar can show the wrong fill. The "--" placeholder for the annualized figure appears based on the minimum-investment field instead of the annualized value itself. All three should behave correctly.

Right now the HttpUtils callback only posts to handler from onSuccess. It does this after a 1.5 s background delay, and handleMessage then dismisses the progress dialog. onFailure only prints a debug line, so on a failed request the dialog never closes. The smallest fix is to have onFailure send the same empty message (what 0). That reuses the existing dismissal path, and I don't need to reach into the dialog from the callback. There is no reason to add the 1.5 s delay on failure, so it sends immediately. I also update the comment so it no longer says only the success path sends the message. I should still check whether handleMessage does anything else for what 0 that would be wrong after a failure.

In the adapter's getView, setProgress is called before setMax. ProgressBar clamps progress to the current max, which is probably still the default. So if the raised amount exceeds that default it gets cut off, and setting the max afterwards does not restore it. Swapping the order fixes this. Separately, the empty check for tv_rgqd tests getMinInvest but then displays getAnnualized. The check should test getAnnualized. Tests should pin down three things: the dialog dismisses on failure, an item whose raised amount is above the default max shows the right fill, and an empty annualized value shows "--".